The data-binding classes for the rental request family, pet and staff items rely on a project-local TextBindingAdapter helper. It is imported from two different packages, and each file calls it through different method names (getTextValue, getText, getTextString). It takes its arguments in the opposite order to the standard library. The list items should instead bind and read their text through the standard AndroidX data-binding text adapter. Two-way editing of names must keep working, and the items should no longer depend on the ad hoc helper.

Right now ItemRrfFamilyPetsBindingImpl uses TextBindingAdapter from the adapters package. The inverse listener reads tvFullName with getTextValue and pushes the result into PetDetails.setPetName. The binding code calls setText(value, view) for tvFullName and tvGender and setTextWatcher(view, listener) for tvFullName. The sibling binding classes use the same helper, two of them under other method names and, in one case, from a bindingadapters package. That inconsistency is the cause of the trouble: every file hard-codes one particular variant of a non-standard class. I don't want to reconcile the local helper. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter, which is the adapter data binding uses for android:text.

That means getTextString(view) for the inverse read, setText(view, value) with the view first, and the five-argument setTextWatcher(view, before, on, after, textAttrChanged) with the first three callbacks null, since only the attribute-changed listener matters here. The dirty-flag conditions and the visibility calls stay as they are. The same swap goes into ItemRrfFamilyBindingImpl, ItemRrfStaffBindingImpl, RrfOccupantPetDetailsBindingImpl and probably other binding classes. After that I should check whether anything else still imports either TextBindingAdapter. A test should pin down three things: binding a PetDetails shows petName and petType, typing in tvFullName updates petName, and a null mPetDetails does not crash the listener.